Logging or printing an ApdCrttIsncDVO currently writes the back half of the patient's and the insured person's resident registration numbers (ptntBrrn and insdBrrn) in full. The JSON view already masks these two fields, but toString prints the stored values. toString should show them in the same masked form as JSON, and every other field should print as before. The related certificate and patient VOs have the same gap and should behave the same way, so that log output no longer carries these numbers in the clear.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every non-static, non-transient field by reflection, including fields inherited from EHRCommonVO, and skips the getters. The masking used for the JSON view therefore never applies, and ptntBrrn and insdBrrn come out as stored. The comments on getPtntBrrn and getInsdBrrn say this outright: only JSON is masked, and toString, equals and hashCode read the raw value.

I want to keep the reflection-based output so that fields added later still appear without edits here. So I'll switch to a ReflectionToStringBuilder instance, exclude ptntBrrn and insdBrrn through setExcludeFieldNames, and append them again under the same names with EHRMaskingUtil.getMaskingText applied. That is the utility the JSON masking relies on, so the two views agree. Writing out every field by hand would drift as the class changes, and routing toString through the getters wouldn't help, because getPtntBrrn and getInsdBrrn return the raw value. The getters, equals and hashCode stay on the raw value, since comparisons and business logic need it. I'll update the two getter comments to say that toString now masks as well. Excluded fields may no longer appear in their declared position; the masked ones are appended by the builder, which should be acceptable. The sibling VOs (ApdCrttIsncBVO, ApdCrttIsncDetlDVO, ApdCrttIsncInqrClbyFormVO, MnoOtptActnMngmDVO, SltSpcmRefrDVO, MnmPtntClsfRulDVO) get the same treatment for their own number fields.

A test should set known ptntBrrn and insdBrrn values and check that toString contains the getMaskingText result and not the raw digits. It should also cover null values, which depends on how getMaskingText handles null and still needs a look. Finally, it should confirm that other fields, such as inherited ones, still appear.